The camera screen and the store screen cannot be inflated through data binding today. The mapper that turns a layout into its binding class knows nothing about fragment_camera or activity_store. Any code that asks data binding for either layout therefore gets no binding object. Both layouts should resolve to their binding classes, just as the editor, premium-pack and home layouts already do.

The mapper's registration block pairs each layout resource with its tag name and a binding constructor. This covers activity_preview_editor, fragment_premium_pack, fragment_home and others, but not fragment_camera or activity_store. The binding classes for those two layouts now exist. MainBinding exposes the back button, the tabs and the view pager, mapped from R.id.back, R.id.tabs and R.id.view_pager. For the camera, CameraBinding is abstract, and CameraBinding2 is the concrete class that passes views in alphabetical id order. So the missing piece is registration. I add two entries in the same style as the rest: fragment_camera maps to CameraBinding2::new and activity_store maps to MainBinding::new, along with their imports.

The camera entry has to point at CameraBinding2 because the abstract class cannot be constructed. The tag strings must match the layouts' root tags exactly, or the lookup will miss. I should probably confirm that each layout's root tag is set to its plain name. A test should inflate both layouts through the data binding utilities. It should check that they return non-null bindings of the expected types, with the store's tabLayout and viewPager and the camera's views populated.